The class homework screen, like others in the app, wires its refresh layout and list adapter through single-letter calls such as `a(...)`. These say nothing about what they do, so the setup is hard to read and risky to touch. It should use the libraries' descriptive method names instead, with no change in behaviour.

In ClassHomeworkFragment's view setup, `refreshLayout.a(new HomeworkRefreshListener(this))` registers the refresh/load-more listener on the SmartRefreshLayout. `adapter.a(new HomeworkItemClickListener2(this))` sets the item click listener on ClassHomeworkAdapter. Both are named `a`, which hides which overload is being hit. The fix is to call the libraries' readable methods: `setOnRefreshLoadMoreListener` on the refresh layout and `setOnItemClickListener` on the adapter.

I'm doing the same mapping across the other screens, so every call site reads the same way. That includes `b(false)` becoming `setEnableRefresh(false)`, and `f()` becoming `notifyDataSetChanged()`. Nothing should change at runtime. What needs care is that each listener class implements the interface the named method expects. HomeworkRefreshListener probably implements the combined refresh-and-load-more listener, but that still needs a look. A manual or UI test should confirm that pull-to-refresh, load-more and tapping a homework item still work on this screen.